Our list adapters, including the folder-name list, still write explicit casts such as (TextView) and (CheckBox) around every view lookup. These casts are redundant now, and they clutter the bind code and draw lint warnings. Remove them without changing how rows bind.

In FolderNameAdapter.convert, the folder TextView and the row CheckBox are fetched with holder.findView and then cast by hand before use. These casts only compile away cleanly if findView returns an inferred type bounded by View rather than a plain View. So I need to check that ViewHolder.findView has, or gets, that generic signature. Its own helpers, setCheckBoxText, setProgress and setImageResource, should drop their casts too. The other adapters that call findView or the framework findViewById should do the same, so the codebase stays consistent.

Behaviour should not change. The cast still happens implicitly at the assignment. A wrong layout id would fail with a ClassCastException exactly as it does now. The label text, the base-name display and restoring the checked state per position all stay as they are. No new test is really needed. The build compiling is the main guard, along with a quick check that rows still show their names and keep their checks after recycling.